The hand-written Moshi adapters such as SUDPrepareInfoJsonAdapter reach their JSON helper routines through classes called MenuClickListener and EventBus. Those names say nothing about JSON, and across the adapters they are imported from several unrelated packages with differently named methods. That makes the adapters hard to read and easy to break whenever one of those classes moves or is renamed. The wanted outcome is for every adapter to rely directly on Moshi's own helpers for building parameterized types, reporting null or missing required properties, and locating the Kotlin default-arguments constructor. Parsing behaviour and error reporting should stay the same.

Right now SUDPrepareInfoJsonAdapter builds its List<LorradorUserInfo> adapter through EventBus.parameterizedType. When gameType, users or vsPeople are present but null, it throws MenuClickListener.unexpectedNull. When they are absent after the loop, it throws MenuClickListener.missingProperty. For the reflective default-arguments constructor, it passes MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters do the same, but the helpers are imported from json.adapters, adapters, util, types and yc. The type-building method appears as parameterizedType, newParameterizedType or newParameterizedType_objectModel depending on the file. Why these classes carry such names is unclear. What is clear is that the names hide the real intent, and the adapters disagree on where the helpers live.

These calls map one-to-one onto Moshi's public and codegen helpers. Types.newParameterizedType builds the list type. Util.unexpectedNull and Util.missingProperty produce the JsonDataException that Moshi's own generated adapters throw, carrying the property name, JSON name and reader path. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that Kotlin's synthetic default constructor expects. I'll switch every call site to these and leave the surrounding logic alone. That includes the null checks, the mask handling, the fast path that calls the primary constructor, and the cached constructorRef.

One alternative is to keep thin project-local wrappers under clearer names. That still adds an indirection that can drift from Moshi. Another is to replace Util with hand-written exceptions, but that risks changing messages and paths that callers or logs may rely on. Util does live in moshi.internal, so a Moshi upgrade could move it. Kotlin codegen output depends on it in the same way, though, so I accept that coupling. It is consistent with what generated adapters already do.

The constructor marker needs care. getDeclaredConstructor must receive exactly the parameter types of the synthetic constructor: three boxed Ints, GameType, List, two primitive ints for vsPeople and the mask, then the marker class. If MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER was not the same class, the lookup would fail at runtime with NoSuchMethodException. Util's marker is the Kotlin one, so the lookup should resolve. The trailing null passed to newInstance stays, since it fills the marker slot. I'll also confirm that the Types and Util imports replace the old ones cleanly, and that no other symbol from the old packages is still used in this file.

The same swap has to happen in SUDGameRecordChildJsonAdapter, LiveRoomCountryJsonAdapter, SUDGamePlayInfoJsonAdapter and the remaining adapters that use these helpers. Otherwise the codebase stays half-migrated. Once nothing references MenuClickListener or EventBus for JSON work, those classes may be removable. That still needs a look, because other, non-JSON code could depend on them.

Tests should pin down behaviour, not the call sites. A JSON object with "gameType": null should fail with JsonDataException naming gameType. An object missing "users" should fail the same way, naming users. An explicit null vsPeople should also fail. A complete object should produce the expected SUDPrepareInfo, including the parsed user list. An object missing gold, sumGold or winGold should go through the default-constructor path and yield the Kotlin defaults. That last case is the one that exercises the marker-based constructor lookup, so it is the one most likely to catch a wrong marker class.